In the app-open ad callbacks of MyApplicationKT, the dismissed and failed-to-show handlers each have a stray blank line between the comment and the statement it describes. This is small formatting noise that makes the cleanup code read unevenly. Tidy it so each comment sits directly above its statement.

Inside the FullScreenContentCallback assigned to loadedAd, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent begin with the comment about setting the reference to null so adAvailable is false. An empty line then separates that comment from the assignment loadedAd = null. In both handlers, the next comment about the OpenAd boolean sits directly above isShowing = false. The gap makes the first comment look like it belongs to nothing in particular.

I'm only deleting those two blank lines. Null-clearing loadedAd and resetting isShowing stay exactly as they are, and so does whatever follows in each handler. No surrounding logic needs to move, and I'm not rewording the comments. This is purely whitespace, so behaviour can't change. There is nothing meaningful for a test to pin down beyond the project still compiling. Other files in the same change probably need their own look, separately.